Several `String.format` calls in the app, including the toilet-stall detail text in `WcDetailAdapter`, wrap their arguments in `Arrays.copyOf(new Object[]{...}, n)` instead of passing them directly. This is noisy, hard to read and easy to get wrong if the count drifts from the argument list. The calls should read as plain varargs formatting, and the output text should not change.

In `WcDetailAdapter`, the detail line builds an `Object[]` holding the men's and women's stall counts, with each null replaced by 0. It copies that array with `Arrays.copyOf(..., 2)` and hands the copy to `String.format`. The copy adds nothing. The array is already exactly two elements long, and `String.format` takes varargs, so passing the two ternaries directly produces the same array. The same pattern appears elsewhere: `AboutActivity`, `TravelAdapter`, `CommonCommentView2`, `ScenicListActivity`, `ScenicSpotViewAdapter` and `FoodListActivity`. Each of those passes a single argument with a count of 1. I'm rewriting all of them the same way so the codebase stays consistent.

Once the calls are gone, `java.util.Arrays` is unused, so I'm dropping that import from each of these files. One edge case to keep in mind: a lone argument that is itself an `Object[]` would be spread into separate format arguments. None of these arguments are arrays, so that doesn't apply here. I'm leaving the null-to-0 fallbacks and the `Intrinsics` checks as they are. A test should confirm that the WC detail HTML renders identical counts, including when a count is null.